Request codes for activity results and permission prompts are written as bare numbers (1001, 1508 and others) scattered across several activities. Each sender and each handler has to repeat the same magic number. Nothing ties them together, so a typo or a collision between screens would silently break the GPS-disabled dialog or the location-permission flow. The codes should be named in one place and referenced consistently.

In MapControllerActivity, onResume calls locRet.showDialog with the literal 1001 when GPS is off. onActivityResult then matches case 1001 and sets ignoreOnResumeGPSDialog on RESULT_CANCELED, and onRequestPermissionsResult checks for 1508. LoginActivity and MainPassageiroActivity use the same 1001, and MainPassageiroActivity also uses 1000. Other screens use 2508, 15 and 10. The comment next to case 1001 is the only thing linking the handler to the caller.

I'll refer to the GPS dialog code through MainPassageiroActivity.GPS_DESATIVADO_REQUEST_CODE. MainPassageiroActivity already owns the geolocation request codes and extends MapControllerActivity, so the constant is visible from both. The location permission goes through Util.PERMISSION_REQUEST_ACCESS_LOCATION. Util probably already issues that request, and I need to confirm its value matches what the request site sends. The constants must keep the existing values: GPS_DESATIVADO_REQUEST_CODE stays 1001 and PERMISSION_REQUEST_ACCESS_LOCATION stays 1508. Otherwise any caller that still passes a literal would stop matching. I'll grep for remaining literals. A test should check that cancelling the GPS dialog still sets ignoreOnResumeGPSDialog, and that a location permission result is still handled.